In the webtoon reader, changing a reading style such as the font or colours restyles only one of the open WebView pages, while the others keep the old look. When the reader is closed, the pages' WebViews and loading work stay alive. The progress indicator may also linger once a page is ready. Every visible page should restyle, and closing the reader should release everything.

Today `ViewerConfig` holds a single `webViewStyleChangedListener`. Each `WebtoonPageHolder` overwrites it when its page becomes READY, so only the last-bound holder gets `injectCss()` and the reload signal. The fix is a map of listeners keyed by holder, with `propertyChangedListener` calling all of them. A list would also work, but a map keyed by the holder means rebinding replaces that holder's entry and does not stack duplicates. It also makes removal trivial. Separately, the READY branch resets the progress value but leaves `progressContainer` visible, so I hide it there.

For lifetime, the holder gets two hooks. `recycle()` cancels only `loadJob`, because the next bind loads its page again. `destroy()` cancels the whole `scope`, removes the holder's map entry and calls `webView?.destroy()`. `WebtoonViewer` has to track every holder it creates, including unbound ones, so that its own `destroy()` can release them all. The adapter calls `recycle()` from `onViewRecycled`. I also need the `kotlinx.coroutines.cancel` import. The activity test should assert that the WebView's destroy was called after the controller is destroyed, and that reopening a chapter makes no extra requests.